QuizzesRepo's observeLivePanel, and similar repository methods such as SearchRepository.trackEvent, declare their return type as an opaque `n` imported from `sf0`. Callers cannot tell what kind of async result they get. These signatures should name the real RxJava single-value type so they are readable and maintainable.

Right now QuizzesRepo imports `sf0.n` and observeLivePanel returns `n<Any>`. That name is unclear to anyone reading or calling the method. The body only delegates to livePanelRepo.observeTest with "liveQuiz" or "liveTest" and returns what it gets back, so the result is really a one-shot reactive value. I'll declare it as io.reactivex.Single<Any> and swap the import. I'm not adding a typealias for the old name, because that would keep the unclear name alive; spelling out Single is clearer. The runtime behaviour and the kind-string choice stay the same.

This only compiles if livePanelRepo.observeTest really returns Single. That still needs a look, along with callers that mention `n` explicitly. SearchRepository.trackEvent gets the same treatment, and its nullable return stays as it is. The other files referencing `sf0.n` should switch over in the same change. A test can check that observeLivePanel passes "liveQuiz" when isQuiz is true and "liveTest" otherwise, and returns the Single it gets back.